The listener tests use bare magic numbers where the framework has named values. The date picker test passes 0 as the month, which looks like an off-by-one next to the 1 used for January in the assertion. The permission test passes -1 to mean "denied". Readers have to know Android conventions to follow these tests. They should say what they mean, without changing behaviour. An unused import should also go.

In pickersShowTheChosenValue the test calls updateDate(2024, 0, 15) on the dialog's DatePicker. It then asserts LocalDate.of(2024, 1, 15). DatePicker months are zero-based and LocalDate months are one-based, so this is correct, but it reads like a bug. Calendar.JANUARY has the value 0 and makes the zero-based convention explicit, so I'm using it rather than adding a comment. Likewise, the QR permission test hands onRequestPermissionsResult a grant result of -1. PackageManager.PERMISSION_DENIED is that exact value, and the comment above it already talks about a refused storage permission, so the constant lines up with the intent. I could also swap the permission string for a named constant, but I'm leaving that string alone to keep this change to the two numbers that actually confused readers.

To support these constants I import java.util.Calendar and android.content.pm.PackageManager. The android.app.Activity import probably has no remaining use in this file, so I drop it. I still need to confirm that by compiling, in case some reference depends on it. Behaviour doesn't change: both constants equal the literals they replace. The existing assertions therefore still pin down the outcome, namely the "January 15, 2024" text and the application-details settings intent. I'm not adding new tests. A similar readability rename of a local variable in the image-load test goes along with this.